The validation helper in the change-password dialog is called `hasInValidFieldsValues` but returns true only when both password fields are valid. A comment has to warn readers that it means the opposite of its name. The name should say what the method actually returns, so callers read correctly without that caveat.

Today `changePassword` calls `hasInValidFieldsValues()` and sends `registrationService.processForgetPassword(newPass)` only when it returns true. The doc comment, together with the `validFields` counter, suggests true means both fields passed: the new password meets its rule and the confirmation equals it. So the behaviour is right and only the name is misleading, which is why the caller needed an apologetic comment. I could invert the return value to match the old name, but that would mean flipping the condition at the call site too and would touch logic for no gain. Renaming to `hasValidFieldsValues` is purely cosmetic and keeps every branch the same.

I'll shorten the caller's comment, since the name now says it all. The method is private, so the call in `changePassword` is probably the only use, though I'll search the class to confirm. The side effect of storing the password on userService as soon as the first field passes stays as it is. A test should pin down that the request is sent only when both fields pass, and not when either one fails.